When the focus-mode screen starts its panic countdown in this branch, the home-screen widget's countdown should end at the same stored end time as the screen's, not a new one. Only one widget countdown should run, so the two never disagree.

In this branch the fragment runs its own startPanicTimer, starts panicTimer, then calls FocusModeWidget.WidgetActions.startPanicTimer() and starts FocusModeWidget.panicTimer. The widget's startPanicTimer does more than start a countdown. It sets PANIC_BUTTON_STATUS and recomputes PANIC_BUTTON_TIMER_START_TIME as now plus HELP_ME_SELECTED_TIME. So calling it from the fragment probably moves the stored end time away from the one the fragment's own timer counts toward. The WidgetActions entry point may also no longer exist in that form, since FocusModeWidget.startPanicTimer() is now called directly elsewhere; that still needs a look.

Instead, I want the fragment to leave the stored end time alone. It will cancel any existing FocusModeWidget.panicTimer and build a fresh PanicCountdownTimer for PANIC_BUTTON_TIMER_START_TIME minus the current time, ticking every 1000 ms. Cancelling first keeps two widget timers from ticking at once. If the end time has already passed, the duration is zero or negative, and the timer probably finishes at once. That case still needs checking. A test should confirm the stored end time is unchanged after this path, and that the widget countdown's remaining time matches it.